Passwords for signup, login and password reset currently travel as URL query parameters on GET requests, so they show up in request URLs and in anything that logs them. The OTP for phone verification and password reset is also compared on the device against a value the server hands back, so the server never itself confirms that the user typed the right code. Passwords should go in the request body instead, the server should decide whether an OTP matches, and the signup and password-reset requests should carry the OTP the user entered.

In this interface, getsignup, getlogin and getforgetpassword are all GET requests with every argument, password included, bound as a @Query, so the password is part of the URL. The OTP handling lives in callers. In Forgotpassword, the response to the OTP request stores getOtp() into a field, and the dialog compares vrfotp against that field locally. The signup flow probably does the same with the phone-verify response, but that still needs a look. Nothing sent to the server ties the final registration or reset to the code the user actually entered.

I am switching the three calls to @FormUrlEncoded POST and moving password to @Field, while leaving mobile, name, email, referralCode, imeiNo and deviceId as @Query parameters so the server's parameter handling changes as little as possible. Retrofit allows @Query alongside @Field, and @FormUrlEncoded needs at least one @Field, which each method now has. The alternative is to move every parameter into the body. That would be tidier, but it depends on the server reading those values from the form body as well, which I can't assume. getsignup and getforgetpassword also gain an otp field. A new POST getotpmatch(mobile, otp) lets the client ask the server whether a code matches. A shared helper in Util wraps that call so each dialog only supplies a success Runnable. Forgotpassword then stops reading getOtp(), records the entered code once the server confirms it, and passes it to getforgetpassword. The older ApiInterface gets the same treatment for its password fields.

Edge cases: an empty or null response body must go to onFailure rather than throw on get(0). Callers of getsignup must be updated for the new otp argument. Tests should check that these calls go out as POST, that no password appears in the request URL, that the form body carries password and otp, and that a non-"1" status from getotpmatch marks the field with "Invalid OTP" without running the success action.